The auto-refill module no longer builds: the save-params mapper still passes the subscription identifier under an outdated parameter name for the request model. It also cannot be used from outside its module. Saving auto-refill settings should compile again and send the subscription identifier correctly.

Today `AutoRefillSaveParamsMapper` is `internal`. Its `map` builds `AutoRefillRequestApiModel` and passes `from.subscriptionId` through a named argument `id`. The request model probably now names that parameter `subscriptionId`, so the named argument no longer resolves. The same kind of stale named arguments appears elsewhere in the feature and needs fixing too. The view model's `saveAutoRefillServiceChanges`, `deleteAutoRefillServices` and `getCards` calls use them, as do the card-picker launcher, `openAddCardWebView`, and the `ReplyViewModel` constructor. I'll fix the argument name rather than switch to positional arguments. Named arguments keep the mapping readable and catch the next rename at compile time.

The mapper needs to be public. It is probably wired or tested from outside the module, which `internal` blocks. I still need to check who consumes it. The value itself is unchanged: a null or empty subscription id for a new auto-refill passes through as before. A test should pin down that `map` puts `params.subscriptionId` into the request's `subscriptionId`, and that `type`, `cardId` and `amount` carry over unchanged.